The order details screen no longer builds against the rest of the app. The order entity now exposes its fields under snake_case names such as order_type_name, pay_order_no and pay_time. The price formatter, the feedback URL constant and the toast helper have also changed shape, and the order result observer can now deliver a null status. The screen should again compile and show the same things as before: product name, order number, labelled amount, transaction number, pay type and full pay time. It should still copy the order number and open the feedback page.

Right now the details screen reads the order through camelCase properties: orderTypeName, orderDesc, payOrderNo, payType and payTime. It formats the amount with the extension formatHundredths, opens feedback through ApiUrls.urlFeedback and calls showToastText with only the message. The surrounding code has moved on. OrderEntity's own formatPayTime already reads pay_time and calls toLong() on it, so the field is probably not a Long any more. The list screen reaches orders through order_id, and the VIP goods adapter formats prices with formatPrice(context, value). This screen is one of the remaining callers on the old names, which is why it breaks.

I'll align it with the forms the other callers already use instead of adding aliases or shims back on the entity and helpers. Keeping two spellings of every field would spread the inconsistency further. The bind code switches to the snake_case fields and passes the activity into formatPrice and showToastText. The feedback link uses ApiUrls.feedbackUrl. For the timestamp I'll convert pay_time with toLong() before handing it to DateUtils2.formatTimestamp, the same way formatPayTime does. I also want getPayTypeText to accept whatever type pay_type now has, and that still needs a look.

The observer is the edge case to get right. If the status can be null, I'll match on status?.status, so a null falls through to the branch that leaves the refresh indicator alone. That matches the existing comment saying statuses other than SUCCESS and ERROR don't touch the refresh. On SUCCESS, bindOrder still returns early on a null entity but the refresh still finishes as successful. The existing comment above the amount line still names formatHundredths, so it may need a wording touch as well. Everything else about the flow stays the same: the copy button still copies orderSn only when it is set.

A test should check several things. A SUCCESS result with an order fills productName, orderNo, amount, orderSn, payType and createTime from the snake_case fields. The amount has the label, then ": ", then the formatPrice output, and createTime uses the "yyyy-MM-dd HH:mm:ss" pattern on the converted pay_time. A null status changes nothing and doesn't finish the refresh, while ERROR finishes it as failed. Tapping the feedback span should open the feedbackUrl page.